When a list opens the admin-org filter F7 and the admin-org tree's permission config names no field, custom orgs supplied by the opener are not applied to the tree's own adminorg filter field. In the case of a tree that maps adminorg to its org id, it should show only those orgs, for example 12 and 13, and not the whole permitted set. Without this, an app's custom org restriction is lost whenever the target tree has no configured field, so users may pick orgs they were meant to be kept from.

The rules test already covers the admin-org filter F7 opened from a parent list. With no custom orgs (F7Opener.orgs null), showFilterF7("adminorg.name") yields 1010, 11, 12 and 13. What is missing is a case where the haos_adminorg permission config carries no field at all. Then the custom orgs have nowhere configured to land. I expect them to fall back to the tree's own adminorg filter field, and that is the piece the production side probably still needs. I will confirm in HRStandardTreeList and the F7 path how the filter field info is read when the config is empty.

To pin this down I am adding a small tree subclass, OrgIdTree, alongside DirectOrgTree. It extends HRStandardTreeList on haos_adminorg and overrides getHRFilterFieldInfo to return a single HRFilterFieldItemInfo mapping "adminorg" to "id". Building it this way keeps the test free of any real field metadata. The org restriction then shows up directly as an id filter, so the expected result is easy to read. I register it as the haos_adminorg form with a TreeListView and set HBSSPermService's config for haos_adminorg to an empty config().

The test sets F7Opener.orgs to 12 and 13 and expects exactly 12 and 13 back. This proves that the custom orgs narrow the list through the tree's own field. The imports for Collections and the two HR filter model classes come with it. The earlier null-orgs assertion stays in place before the new block, so the default behaviour stays covered.